The account section composables refer to helper classes by names that no longer line up with the rest of the project: the launched-effect helper, the text composable, the local-context composition local, the black colour constant, and the rectangle shape are all reached through old class names. Other screens, such as the auth and product screens, are being moved onto shared helpers at the same time. The account section should call the same shared helpers as everything else so the project builds against one consistent set of names. Layout, styling and behaviour must stay exactly as they are.

Right now the account section draws its card, icon row, title, hint, account info, spinner and button through a handful of helpers. It starts its effects with Effects.launchedEffect. It draws every label with DrawableUtils3.Text. It reads the Android context via AndroidCompositionLocals.LocalContext. It fills the Outlined.Email and Filled.AccountCircle vectors with Colors.black, and it passes BasicShapes.rectangle as the background shape of the button. These are the class names that drift from the rest of the codebase. The auth composables are moving off TextKt.Text, and the product screens off Nodes.text, onto ComposeTextUtils, so this file has to follow or the text calls end up split across three different entry points.

My approach is a straight retargeting of each reference. Every call keeps its argument list untouched. The title, hint, subtitle and button label keep their sizes, weights, colours, max-line values, and the trailing changed/default bitmasks such as 1597440, 24576, 24960, 27648 and the 262056/260074/241578/241642/237546 default masks. launchedEffect keeps the same remembered AccountEffect and the same key, Unit.INSTANCE in one place and requestKey in the other. The context consume is used the same way in all three composables. The shapes, padding and alpha logic around the button stay as they are. Only the owning class changes: EffectsKt, ComposeTextUtils, AndroidCompositionLocals_androidKt, n20 and DefaultOptions.

I considered keeping the old class names as thin forwarding aliases so this file would not need touching. I'm not doing that. The other screens are already being pointed directly at the shared helpers, and keeping duplicates around would leave two names for the same thing. The point of the work is one name per helper. I also don't want to reshape the call sites, for example by folding the long Text signatures into a style object. The bitmask arguments encode which parameters are defaulted, and any shift in parameter order would silently change which defaults apply.

The names n20 and DefaultOptions are unclear as homes for a black colour and a rectangle shape. I still need to check that n20.black is the same opaque black the vectors used before, and that DefaultOptions.rectangle is the same rectangle shape. The button's background goes through clip with a 5-unit rounded corner first, so the rectangle only acts as the background shape inside that clip. Even so, a different shape object there would change how the background is painted. I also need to confirm that ComposeTextUtils.Text has the same parameter order as DrawableUtils3.Text. The product screens call a lowercase text on it, so I should check which overload this file binds to.

Beyond this file, any other callers of the old names probably need the same treatment before the old classes can go away. A project-wide search for Effects.launchedEffect, DrawableUtils3.Text, AndroidCompositionLocals.LocalContext, Colors.black and BasicShapes.rectangle will tell me what is left. The auth file's move to SetUtils.setOf follows the same pattern.

For verification, the build compiling is the first bar. After that, a screenshot or semantics test of the account section should pin down that nothing visible moved. In the signed-out card, the email icon and the title should sit on one row, with the title taking the remaining width. The hint should appear only in its branch. The signed-in info should show a title and a one-line subtitle. The button should dim to 0.45 alpha when disabled, while the spinner shows. A check that the launched effects still run once on entering composition would also catch a wrong launchedEffect binding.